Several screens size their views through an opaque SmartRefreshLayout helper, `c.a`, imported from `com.scwang.smartrefresh.layout.d`. Examples are the tag editor's user list, the video toast and the watch search clear button. The name does not say what it does and ties us to an unclear package. These call sites should use the library's public dp-to-px utility instead, with unchanged sizing.

Today `adjustListHeight` sets the list height through `c.a`. It passes 250 when the adapter holds more than five items. Otherwise it passes `size * 50`, where `size` is the argument, not the adapter count. The video toast and `WatchSuperSearchView` call the same helper for their fixed sizes and the negative 35 margin. From how it is used, `c.a` converts dp to pixels. The library exposes that conversion publicly as `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`, so I will switch each import and call to that readable name. I will not write our own density helper, because the library already ships the public one.

I will keep the arguments exactly as they are, including the float casts and the sign on the margin. I will not fix the mismatch between `size` and `adapter.getData().size()`. The comments that name `c.a` need updating too. Other files probably use `c.a` as well and still need a look. A test should check that heights and margins in pixels match before and after, for three rows and for seven.